Two bugs affect the home tab. First, if the user picks a city while the location lookup is still running, the title can later switch to the located city, even though the picked city is the one kept as current. The title should keep showing the city that is in effect. Second, when the home card is rebuilt, the old card still holds onto its views. A replaced card should release them so nothing stale lingers.

When the lookup result comes back, HomeTabFragment sets the title's left text to cityInfo.city_info.name. Its own comment admits the label can differ from cachedCity when a cached city was kept. So a city picked through OnLoadSelectCityChange during the lookup stays in LocationManager's cachedCity, but the title is overwritten with the located name. I'll have the label read LocationManager.getInstance().cachedCity.name so it always matches the city in effect.

On re-render, the container is cleared, but the previous headerView is never released. I'll release it and set it to null, so a module without a header leaves nothing for a push to act on. Along the same lines, pendingPushAction should belong to the instance rather than be static. The home data observer should use getViewLifecycleOwner() so a recreated view doesn't register a second observer.

The test picks Beijing while holding the server's state lock, so the lookup reply is stalled until after the pick. It then idles for a while and checks that both cachedCity.id and the title show 110100 / 北京. The refresh test should also assert that the old card view has zero children.